The helper in MainInstallerIT that installs from an options file builds the java command line with manual array sizing and index-based copying. This is hard to read and easy to get wrong when arguments change. I want the command assembled clearly, with the same command line that is passed to run today.

Right now installFromOptions allocates a String array of jvmOptions.length + 5. It puts JAVA at index 0, copies the JVM options in at index 1, and then copies a four-element literal ("-jar", the main jar path, "-options", the options file path) starting at jvmOptions.length + 1. The constant 5 and the count of 4 both have to match that literal exactly. If someone adds or drops an argument and forgets one of the numbers, the result is an ArrayIndexOutOfBounds error or a null slot in the command.

I'll build the command in a List<String> instead. I start it with JAVA, add all of jvmOptions, then add the four fixed arguments, and convert to an array with toArray when calling run. The order stays JAVA, the options, then the jar arguments. An empty jvmOptions still works because addAll of an empty list adds nothing. This needs the ArrayList, Arrays and List imports. The existing tests that call this helper, with and without JVM options, already exercise it, so they should keep passing.